When a user picks Farsi on the first-run language question, the app does not switch over properly. The splash screen moves on without waiting for the answer, so by the time the user chooses, the toolbar, the drawer and often the main menu have already been built in English and stay that way. Only the settings screen's language switch rebuilds the screen today. The first choice should give the same result as a switch on the settings screen: everything on display ends up in the chosen language. A later launch with a stored language must still come up directly in that language, with no extra rebuild.

Right now updateLanguage records the stored code in previousCode before it writes the new one. selectLanguage then recreates the activity only when previousCode is non-null and differs from the new code. On the first choice previousCode is null, so nothing is recreated. The comment assumes the screens after the splash are built with the new configuration. That no longer holds, because the splash does not wait for the dialog. The menu and drawer are inflated in the old language and remain so. Tracking the previous code on the Language instance is fragile in any case, since it depends on the same instance handling both calls.

I would rather decide from what is actually on display. Before applying the locale, I compare the language in context.resources' configuration with the target, and I compare Locale.getDefault() with it too. I recreate only when both differ. After recreate, setDefault has already switched the default, so a second selectLanguage on the new activity finds the default matching and does not loop. On a later start, MetroWayApp has probably applied the stored language before any screen exists. The splash's call then finds both matching and does nothing. That is the reason to require both conditions and not just the resources check. Reading configuration.locale needs a deprecation suppression, like the existing updateResources. previousCode and its bookkeeping in updateLanguage go away. The file header and the method comment need rewriting to match.

Tests should pin down three cases. First, the launch path: the dialog is still showing after the menu comes up in English, then tapping Farsi leads to Farsi menu and drawer texts, "fa" in the prefs, and mainFrag still the current destination. Second, a stored "fa" is applied without asking. Third, the settings screen switches from English to Farsi and back, stays on settingsFrag, and keeps the voice setting.